Several chat local data source signatures claim nullability the database layer doesn't match. Looking up a chat that doesn't exist can't be reported as absent, and chat-type reads are typed nullable when a value always comes back. The signatures should describe what callers actually receive.

Today `AsapChatLocalDataSource.getChatById` promises a non-null `ChatWithContentEntity`. A lookup by an id with no stored row can't honour that. I'm making it nullable, and the repository's `getChatById` follows so the null reaches callers, who have to handle a missing chat. Going the other way has two cases. `readChatTypeById` emits `Int?` and `getFirstChatMessageType` returns `Int?`. Probably the DAO queries behind them are declared non-null, so I'm tightening both to `Int`. That way consumers don't carry null checks for values that can't be null.

Keeping the old types and force-unwrapping in `DefaultAsapChatLocalDataSource` would only move the crash, so I'm changing the contract instead. Still to look at: whether those two DAO queries really are non-null when the chat has no rows, and every caller of `getChatById`. A test should check that an unknown chat id gives null rather than throwing, and that the type flow emits a plain integer for an existing chat.